The LibraryComponents helper uses the cryptic types c_2, d_2 and q_2 from package t6, and calls like l, m, b, f and d. Nobody can tell what it builds or what it depends on without tracing those classes. Rewrite it against the readable Firebase components API so the intent is clear. Registration behaviour must stay the same: a fixed version, or one computed lazily from the Context.

Right now createForLibrary hands a fixed LibraryInfo to c_2.l, keyed as LibraryInfo.class. From the doc comment and how the container is used, this is probably a set contribution. createWithExtractor chains c_2.m(LibraryInfo.class), b(q_2.k(Context.class)), f(factory) and d(). That reads as a set-contribution builder with one required Context dependency, a factory that runs when the container builds the component, and a final build. createVersion takes the container as d_2 and calls get(Context.class). I'm mapping each call to its Firebase name: Component.intoSet, intoSetBuilder, add, Dependency.required, factory, build and ComponentContainer. Behaviour should not change, only readability. Keeping the short names would leave the meaning hidden. Inlining other helpers would be a bigger rewrite than this needs.

LibraryVersionComponent consumes these same set entries through setOf(LibraryInfo.class). It needs the same switch from t6 to com.google.firebase.components at the same time, or the types won't line up. The mapping from q_2.k to Dependency.required deserves a second look. A test should check three things. createForLibrary yields a set component carrying the exact name and version. createWithExtractor declares a required Context dependency. Its factory passes the container's Context to the extractor and uses the result as the version.